The story list page shows publication dates and content previews wrongly. Dates use a 12-hour clock with no AM/PM marker, so a story published at 15:30 looks as if it was published at 03:30. Content previews are meant to show up to 60 characters. Instead, any text of 60 characters or more is cut to 59, so a 60-character story loses its last character for no reason. Dates should show the 24-hour hour, and previews should keep text of up to 60 characters whole and cut longer text to exactly 60.

formatPublicationDate builds a SimpleDateFormat from PUBLICATION_DATE_FORMAT, which is "dd/MM/yyyy - hh:mm:ss". The "hh" pattern gives the hour on a 12-hour clock, 01 to 12, and the pattern has no "a" marker, so afternoon times cannot be told from morning ones. I could add an AM/PM marker, but the rest of the format is numeric and day-first, and a 24-hour hour fits it better. So I change the constant to "HH", which gives 00 to 23. The comment in formatPublicationDate describes the clock, so it has to change with it. Creating a new formatter on each call stays as it is.

formatContent compares the length with MAX_LENGHT_DESCRIPTION (60) using a strict "<". It then takes substring(0, MAX_LENGHT_DESCRIPTION-1), so the effective limit is 59 and a string of exactly 60 characters gets cut. That is an off-by-one in both the comparison and the cut. I switch to "<=" and substring(0, MAX_LENGHT_DESCRIPTION), so the constant means what its name says. The javadoc and inline comment still say 59, and I update them to 60. Null content still throws, and I leave that alone.

The tests should pin the boundaries. A 60-character string comes back unchanged, and a 61-character string is cut to the same 60. For the date, 15:30:05 on 12 January 2026 must format as "12/01/2026 - 15:30:05". Under the old pattern that hour would have printed as 03, so this test tells the two clocks apart.